The shared network response wrapper is now used under the name FunmeBaseeResponse, but the alternate API callback handler still imports and casts to the old FunmeBaseResponse name. That mismatch stops the handler from building. It should accept and process responses under the current name, with the same error-code handling as before.

Right now `ApiCallbackAltHandler.accept` imports `FunmeBaseResponse` from the mvpframework network entity package. It casts the incoming `funmeResponse` to that type and then switches on `it.getErrorCode()` to decide between the success and error paths. The wrapper is now referenced as `FunmeBaseeResponse` across the codebase: in `ApiCallbackHandler`, in `RequestCallback`, in the model interfaces for tasks, user info, blacklist and real-auth, and in the subscription API. This handler still uses the stale name, so it will not compile alongside them. Both the import and the local cast need to change. Nothing else in the method depends on the name.

I could keep a class under the old name that extends the new one. But the responses Retrofit produces are instances of the new type, so a cast to a subclass would fail at runtime. Referencing the new type directly is the only sound option. Any remaining users of the old name elsewhere in the project still need a check. A test should feed a wrapper with a given error code through the handler and confirm the cast succeeds and the same branch runs as before.